The app offers no way to create an account: sign-up needs its own form, and its submit should create the account rather than sign in. Sign-in also has no "forgot password" route. A user should be able to ask for a sign-in link by e-mail. Opening that link should sign them in without typing a password. Without these, new users and users who forgot their password cannot get in.

Today SignInViewModel only knows one call. After it checks for blank e-mail or password, it sets a loading state and subscribes to repository.login with the trimmed e-mail. On success it sets signedIn; on error it puts the error message in the alert. Sign-up uses the same form with a different title and button text, so I would rather reuse this view model than write a parallel one. I add a constructor flag, defaulting to false so existing callers keep sign-in. When the flag is set, submit calls repository.signUp with the trimmed e-mail, the password and two nulls. The sign-in link arrives with an e-mail and a code, so the view model also needs an entry point that calls repository.loginWithCode and skips the blank-field check.

All three calls end the same way: loading, then signed in or alert. So I pull the subscription into one private helper that takes a Single of any type, since the three calls probably return different result types. The fragment side goes along with this. SignInFragment becomes open for a sign-up subclass and submits a code taken from its arguments. The injector passes the flag, and the navigator gains a forgot-password hook that the test's fake navigator must implement. Tests should pin down three things. With the flag on, submit reaches signUp, not login. submitCode sets signedIn on success. A refused code shows the server's message in the alert.